The home page's tests leave several behaviours unchecked. The dashboard test never looks at the itinerary section, at which home-page level the user gets, or at how far back the "newest houses" reach. Nothing covers the micro-shop (微门店) and house-collection (房源采集) shortcuts, which should open the web pages the server names for their types. Scanning a house code is also untested: a house for sale should be previewed at its sale price, not at a rent it does not have. These paths should be pinned down so that regressions show up.

Today the dashboard test, dashboardShowsMenuBulletinsReportsAndNewestHouses, checks the menu, the bulletins and the battle reports. For the newest houses it only checks that the RecyclerView's item count matches getHomeHouseList and is at most 5. The shortcut test clicks the attendance entrance and the 客源 shortcut that turns to the customer tab. The scan test only covers a customer code that opens the ApprovalCustom RN route. The itinerary section, the level-dependent title and new-house flag, the listing-time window, the web shortcuts and house codes all go unchecked, so a wrong price or a wrong link could ship unnoticed.

For the dashboard I want to extend the existing test rather than start a new one, because it already loads the page model and the view. The itinerary container is the parent of strokeTv, and I wait until it is visible. For the level, the stub user is probably a store manager. So I wait until getStrokeTitle reads 部门今日新增行程 and then assert that getWatchNewHouseLv is true. For the window, the server's listingDays is 30 and today counts as one of them. That puts the expected getListingTimeStart at today minus 29 days, formatted yyyy-MM-dd. I compute it in the test instead of hard-coding a date. A run that crosses midnight could flake, but that window is tiny. The stub data should then give exactly 3 houses.

The web shortcuts get their own test, because they need the entrance menu loaded, and that can take a while. I wait up to 15 seconds for 房源采集 to appear. Each shortcut should start an activity whose link extra is StubServer.baseUrl() plus the type's path, share/microshop/company-welvilia-0001 or share/housingacq/company-welvilia-0001, and whose title extra is the shortcut's own label. Looping over both pairs keeps the test short. Each click's started activity is taken in turn with waitForStartedActivity.

For the scanned house, I copy the customer-code flow. I click home_scan, take the next started-for-result intent, and feed back a SCAN_RESULT URL carrying propertyUuid=house-0001. One edge case: the first started activity seen afterwards may still be the zxing SCAN intent. In that case I wait again, up to 10 seconds, for the next one. The real checks are that shareTitle is 南京东路小区 and that shareContent starts with "860万 | 98.5㎡". I pass shareContent as the assertion message so a failure shows the actual text. The wrong pick I'm guarding against is the rent of a house that has none, so the test pins the sale price.

Other changes probably need to come along. The stub server needs the house-0001 record with a sale price and no rent, the entrance types with their share links, listingDays of 30, a store-manager level for the home page, and exactly three houses in the window. If the app currently prices the preview from the rent field, or fills the shortcut links or the listing start incorrectly, those spots need a look and fixing too. I should confirm each one against the tests.

What the tests should pin down is this: the itinerary is visible and titled for the user's level, the new-house section shows for that level, the listing start date is 29 days back, and there are 3 newest houses. Each web shortcut opens its server link with its label as the title, and a house for sale is previewed at its sale price and area.